The coupon dropdown click listener sets the arrow icon on `textView5` by first copying the drawable's minimum height and width into locals with unclear names like `maxHeight` and `maxWidthz`. Those names suggest a maximum that is never computed, which misleads readers. This is a readability cleanup: the icon should look and behave exactly as it does now, but the code should say plainly what it does.

In both branches of the listener, the open state with the blue up arrow and the closed state with the gray down arrow, the code loads a drawable and copies `minimumHeight` and `minimumWidth` into `maxHeight` and `maxWidthz`. It then passes those into `setBounds(0, 0, width, height)` before calling `setCompoundDrawables`. The locals add nothing. They are read once, right away, and the "max" names contradict the comment that says the minimum size is used. I plan to pass `drawable.minimumWidth` and `drawable.minimumHeight` straight into `setBounds`. I am not switching to `setCompoundDrawablesWithIntrinsicBounds`, which would be tidier but relies on intrinsic size rather than minimum size and could change the rendered size. I keep the argument order, width then height, which the odd names make easy to get wrong.

A similar cleanup applies elsewhere. `ToggleAllGoodsListener` aliases `activity.listBeans` into `onClickAll`, and I will index the list directly there too. Behaviour must stay identical. A test or manual check should confirm the arrow has the same bounds and position in both states, and that toggling the dropdown still swaps the colour, background and icon.